The VodPlayManager test signs a user in by hand. It registers its own login-state listener, keeps a static flag, and calls loginWithUid directly. The VodLists tests already have a sign-in step that does the same job. Having two copies invites drift. The test's wait loop also mixes two conditions, waiting for the login to be told and waiting for replies. The test should sign in the same way the other tests do, so the login sequence lives in one place and its wait loop only counts replies.

Today cloudListPages adds a LoginStateListener that sets a static loginTold when the state turns LOGINED. It then calls loginWithUid with a "session10001" session, user 10001 and Settings2.pageSize. Because the test does not wait at that point, waitFor has to keep idling the main looper until enough replies arrive and loginTold is also true. VodListsTest.signIn already registers a listener, signs the user in and waits until the login is told to the state listeners. Its doc comment says it does so "as the app does once the QR login has given the user number and session". It is package-private, though, and this test lives in another package, so I'll make it public and call signIn(10001) here.

That lets me drop the static flag, the inline listener, the Settings2 import and the login clause in waitFor's condition. The loop becomes up to 100 rounds of idling the looper and sleeping 100 ms until replies reach the count. The edge case is ordering. The old comment said the manager has the new user only once the login is told. Since signIn returns after that point, the requests made afterwards already see the signed-in user. I should confirm signIn's loginWithUid arguments (session string, page size) match what this test used, so the pages it checks stay the same.

Along the same lines, several tests repeat the same ShadowMediaPlayer info provider, and that is moving into StandIns.mediaPlayable. This file isn't affected by that. The test should still pin down that the cloud list pages come back for user 10001 after sign-in.